When a player picks how many questions they want on the question options screen, the choice is not remembered. It is only passed back to whoever opened the screen. Difficulty and pad type are already kept per player, and the question count should be stored on the current player the same way.

Today sortoutResult puts the questions value into the result intent, sets result -1 (RESULT_OK) and finishes. The comment there says only the count is returned because difficulty and pad type are saved per user as they change. So the count is the one setting that never reaches the player record. The activity already has helpers such as saveDefaultPadType. Each reads "username" from the MathsWorkout.prefs preferences (falling back to "Default"), looks the user up through a new MathsUserManager, and calls saveUsers when the user exists. I'll add a matching saveNumberOfQuestions that calls setNumberOfQuestions on the MathsUser. I'll call it once in sortoutResult instead of on every change, since that is where the final value is settled. I still need to check that MathsUser has the setter and a field that survives serialization. The null-user case should skip saving quietly, as the other helpers do.

I'm keeping the extra in the result intent, because the caller probably still reads it. I'll update the comment to say the count is now both stored on the player and returned. A test should pin down three things. After finishing the screen, the stored user's question count matches the choice. The result is still -1 and carries "questions". No exception is thrown when there is no matching user.